The transaction classes' status reporting still refers to the connector type by its old name, app.core.HbciConnector. Some also read a stringResourceProvider field that no longer matches. After the rename to HbciJob this breaks the build, so writeStatus in TerminueberweisungEinreichenTransaction and its sibling transactions needs to work with the renamed type again.

In TerminueberweisungEinreichenTransaction, writeStatus copies this.executingConnector into a local typed as HbciConnector. It then reads statusListener, and resourceProvider when a listener is present. The class also imports app.core.HbciConnector. The executingConnector field is now an HbciJob, so both the import and the local's declared type have to become HbciJob. The fields it reads, statusListener and resourceProvider, keep their names, so nothing else in the method changes.

I could drop the local and use the field directly, the way UniversalClientAdapterTransaction does. But keeping the local with its existing name is the smallest change and stays in line with the Terminueberweisung siblings. The same edit applies to the Loeschen, Bestand and TicketKauf transactions. The adapter, geoblocking and whitelist transactions read stringResourceProvider, which must become resourceProvider. A compile of the whole project is the real test. After that, a check that the status message still reaches the listener would pin down the behavior.